Two test classes, CallsTest and StartTest, each carry an identical private helper that searches the Robolectric log for a line containing some text. Having two copies invites drift, and other tests cannot reuse the check. The log-text check should live in one shared place that every test can call, and both classes should use it. Test behaviour stays the same.

Today CallsTest and StartTest each have a private static logged(String) method. It walks ShadowLog.getLogs() and returns true as soon as an item's msg contains the text. CallsTest uses it, inside Backend.await, to confirm a call was put on hold. StartTest uses it to confirm the registration timeout and the signal tunnel creation. The test helper class Backend already holds shared checks such as await and showsText, so logged belongs there as a public static method. The body stays the same: a contains match over every log item so far, not an exact match. I use fully qualified ShadowLog names there to avoid adding an import. I could have moved the helper up into the common base class AppTest instead, but the callers already go through Backend.await, and Backend is where the other shared checks live.

Once the copies are gone, each class also drops its now-unused ShadowLog import. I still need to confirm that nothing else in either file uses ShadowLog directly. The call sites change to Backend.logged. One edge case: item.msg could be null for some log entries. That was already true with the old copies, so this refactor leaves it as it was. No new test is needed. The existing hold and registration assertions should still pass, and that shows the shared helper behaves the same as the copies did.